The database directory path is stored in a static field on AppState named lastMac. Its comment says it holds the MAC address of the last connection. That name and comment are misleading to anyone reading the database code, and they invite someone to reuse the field for a MAC address, which would corrupt the path used to open and delete the database. I want the field's name and comment to say plainly that it holds the directory where the database file lives. Behaviour must stay exactly as it is now.

Right now createOrOpenDatabase picks a directory. It uses the external storage directory plus "/wifiusdk/" when external storage is mounted, and "/mnt/emmc/wifiusdk/" otherwise. It stores that choice in AppState.lastMac, creates the directory if it is missing, and opens name + ".db" under it. deleteDataBase and openDatabase then rebuild the full path from AppState.lastMac plus databaseName. The field's declaration in AppState carries a Chinese comment meaning "MAC address of the last connection". It sits right next to lastRouteMac, which probably really is a MAC. So the name of a path field reads like network state, and the javadoc on createOrOpenDatabase even has to explain that the path "is kept in AppState.lastMac".

The fix is a plain rename to databaseDir, with the AppState comment rewritten to say it is the directory holding the database file. Every use in this class changes too: the two assignments, the mkdirs File, the openOrCreateDatabase calls in both createOrOpenDatabase and openDatabase, the deleteDatabase call, and the javadoc. I could have kept the field and just fixed the comment, or moved the path into a private field of this class. Keeping it static on AppState preserves however other code currently reads it, so a rename keeps the risk lowest.

Other classes that reference AppState.lastMac still need a look. The compiler will flag any that remain. I also need to check whether anything was actually writing a MAC into it, since that would have been a latent bug that the rename exposes rather than hides. No behaviour changes: the empty-string default, the mount check and the MODE_APPEND versus MODE_PRIVATE flags all stay the same. A test should pin down that, after createOrOpenDatabase, databaseDir holds the expected directory and that deleteDataBase targets the same full path.